The diagram view type in the jview package is still called DiagramView2, and that suffix means nothing to readers of the command classes. Every command that asks AppContext for the current diagram view should use the plain DiagramView name, so the codebase refers to one clear type.

SetAllNotesVisibleCommand imports jview.DiagramView2 and declares the result of getCurrentDiagramView() with that type inside collectNotePresentations. It then returns an empty list when the view is null. The command only needs the type name, so its logic does not change. What changes is the type in the import and in the local declaration. The same edit repeats across the jcontrol commands, for example CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand and SetMMLinkNameCommand.

I rename the type at every use instead of keeping DiagramView2 as an alias or a subclass. An alias would leave two names for one concept, and the point is to drop the old one. For this to compile, the view class itself and the return type of ApplicationContext.getCurrentDiagramView() probably also have to move to DiagramView. Other callers outside jcontrol still need a look. A test only has to show that the project builds and that the command still returns an empty list when no diagram is open.